On the conversion confirmation screen, choosing share downloads the order's PDF, but then the progress dialog just closes and nothing happens. The user cannot send the document anywhere. Sharing should open the system share chooser with the downloaded PDF attached, so it can be sent to another app.

Right now the share flow calls the print request with params, the external files directory and transferData.currency. Its onResult callback only dismisses the progress dialog and ignores the file it produced, so the download finishes silently. The fix is to take the file in onResult and start an ACTION_SEND chooser with type "application/pdf". A raw file URI can't be handed to other apps on newer Android, so I wrap the file with FileProvider.getUriForFile under the "bcc.sapphire.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that this authority is declared in the manifest and that its paths cover getExternalFilesDir. onError stays as it is.

A test should tap mi_share on the confirm activity and check that print_payments went out with the order id and format PDF. It should then check that the started activity is ACTION_CHOOSER, that it wraps an ACTION_SEND intent typed application/pdf, and that the stream URI's authority is the fileprovider one.